When saving a cut task group fails, the error is logged and the transaction rolled back, but the caller never hears about it and goes on to queue a task that was never stored. A failed save should stop the caller from queuing it.

Right now saveTaskAndCommit in CutTaskServiceImpl opens a programmatic transaction with a DefaultTransactionDefinition and tries to save the TbCutTaskGroupEntity. If that throws, it logs "保存任务失败" along with the exception, calls transactionManager.rollback(status) and then returns normally. The javadoc says this outright: the failure is not rethrown, so the caller keeps going and queues the task. The result is queued work pointing at a row that doesn't exist.

I'm keeping the log and the rollback and adding a throw after them. I'll use BusinessException, since the service probably already uses it for user-facing failures. Its message is "保存任务失败，" followed by e.getMessage(). Rethrowing the raw exception would drag checked-exception handling into the signature. I still need to check that callers either let the exception propagate or handle it without queuing, and that a null getMessage() reads acceptably. I'll also update the javadoc. A test should make the save fail, then assert that BusinessException reaches the caller, that rollback ran, and that nothing gets queued.